Analytics events that describe the connected garment do not read its vendor ID, product ID and SKU from one agreed place on the gear item. Different screens and abilities use different names for it. Every event should report these identifiers from the same garment source, so the tags stay consistent.

When the tag light turns on, this fragment takes vendor ID, product ID and SKU from `gearItem.deviceInfo`. It sends them with "TAGLIGHT", "on" and the `patternId` name, and only does so when `getGarmentStatus()` returns a non-null item. Other call sites read the same three values from `deviceInfo`, `product` or `gearInfo`. So there are three names for what is probably a single garment description on `GearItem`. I want every site to read them from `gearItem.garment`. I could add alias accessors on `GearItem` for each old name, but that keeps the confusion alive, so I'd rather point everything at one field.

The `gearItem != null` guard stays as it is. Whether `garment` itself can be null on a non-null item still needs a look. Every call site that reads these identifiers has to change, and so does the `GearItem` definition if it still uses an old name. A test should check that turning on the tag light emits an event with the garment's vendor, product and SKU, "TAGLIGHT", "on" and the pattern name. It should also check that no event is sent when there is no garment status.